The view-binding classes for our bottom sheets look up child views through a helper called only `ViewBindings.a`. That name says nothing about what it does, and the bind code is hard to read and review. Calls should use a descriptive lookup name, and binding behaviour should stay exactly the same.

In this binding class's static bind method, each required view is looked up with `ViewBindings.a(rootView, id)`: `button_cancel`, `button_ok`, `infoBottomSheetText` and `infoBottomSheetTitle`, in that order. A null result breaks out of the `missingId` block, so the first missing id is the one reported. The helper's name is unclear. I will point every call at `ViewBindings.findChildViewById`, which is the name a reader expects for this lookup. The same pattern appears in the pet, payment, delivery-products, haso and base info bindings, so I am changing all of them together. I will not rewrite the bind logic by hand, for example with `findViewById` casts, because that would lose the shared helper.

The call order, the id assignments, the null checks and the `missingId` flow stay as they are. That keeps the error reporting order the comment describes. Some call sites use an explicit cast and others rely on a generic return. Both should compile against the new name, but `ViewBindings` needs a look to confirm it. A test should inflate this layout, bind it, and check that all four fields are non-null. It should also check that a layout missing `button_ok` still throws with that id's name.